When a configuration file is opened, the tool should treat it as modified only if something really changed. Filling in its own panels doesn't count: reading the product section, building the server list and combo box, or ticking the enable boxes for gateway protocols the file already defines. Today this is handled by clearing the modified state once, at the very end of loading. That also wipes out anything the load itself deliberately changes, so the modified state can be wrong. It should be correct right after opening, so save prompts and saves can be trusted.

Today `load(File)` lowers `canUpdateChanges` at the start, builds the product panel, the server nodes and the gateway protocol panels, then runs `mirrorKeyRingPw` and `checkSSLEnabled`. Right at the end it sets `changes = false`, raises `canUpdateChanges` and clears `loading`. That final reset is a blunt instrument. Whatever flipped `changes` during the load is forgotten, whether it was a spurious listener firing or a deliberate adjustment the load made. It also means `changes` from the previously open file stays set for the whole load until that last line.

The reason a blanket reset was needed at all is probably that `canUpdateChanges` does not stay false through the load. The panel constructors, or the `readValues` calls they make, likely turn it back on. After that, programmatic updates count as edits. Three such updates look like the main culprits. `productPanel.readValues()` fills the product's server list. `productPanel.setComboBox(getServerPanels())` runs after many `Server` panels have been constructed. The gateway loop calls `setSelected(true)` on each protocol's enable box, or on `enableHandler` for the stats panel, immediately after constructing that panel.

I want the modified state decided precisely instead of erased wholesale. I'll clear `changes` at the top of `load`, so nothing carries over from the last file. I'll clear it again right after `productPanel.readValues()`, since filling the server list is not an edit. Before `setComboBox` I'll lower `canUpdateChanges` again, because the server constructors may have raised it. In the gateway loop I'll stop ticking each box as its panel is built. Instead I'll collect the boxes that need ticking, lower `canUpdateChanges` once after all constructors have run, and then tick them all. Ticking inside the loop would not work, because a later constructor could raise the flag between two ticks. With all of that in place, the final `changes = false` can go. Any change that survives to the end of the load is then one the load actually made, for example from `mirrorKeyRingPw` or `checkSSLEnabled`, if those record changes. That still needs a look.

The alternative the code suggests is to keep the final reset and add more `canUpdateChanges = false` guards, but that keeps hiding real load-time adjustments. Another is to suppress listeners by checking `loading` everywhere. That means touching every panel, and `loading` alone would not separate "filled in by the tool" from "adjusted by the tool". Lowering the flag just before each known programmatic update keeps the change in this method.

Edge cases include a gateway with no protocols, or a null protocol vector: the collection stays empty and nothing is ticked. Protocols the tool doesn't recognise still go to `keptProtocols` and are never ticked. Panels created later as defaults when a protocol is missing are untouched by this. I should check whether their constructors raise `canUpdateChanges` before anything else in the load updates a component. Every path from the top of `load` to the final raise also needs to leave `changes` in a meaningful state. That includes the branch taken when `settingsChangedOnLoad`, `soTimeoutPresent` or `javaPropogatePresent` is set.

A test should load a file whose gateway defines several protocols and has servers, then assert that `changes` is false and the right enable boxes are ticked. It should also load a second file after editing the first and confirm the flag starts clean. It should check that a real edit afterwards, such as changing a server description, sets the flag. Saving should then write that edit without duplicating other server entries.